The ad screen's binding fields have opaque single-letter names (a, b, d). Readers cannot tell the full-screen image, the half-screen image and the skip countdown apart. The ad page should use descriptive binding names so its code reads clearly and keeps compiling against the binding class.

Right now AdFragment reads its views through binding.a for the full-screen ad image, binding.b for the half-screen ad image, and binding.d for the countdown text. That last view is shown only when adInfo.canSkip is true. It shows countDown followed by " 跳过", gets updated on every tick, and sends clicks to onSkipClick. The names give no hint of which view is which. It is unclear how they came about. The other binding classes in this batch, such as PushSettingDlgBinding and UpgradeDlgBinding, are getting readable fields like btnLater and tvContent. So I want the ad binding to expose ivFullAd, ivHalfAd and tvCountDown too. I will point every use in this fragment at those names.

This is a rename with no change in behavior. The type == 1 branch still picks the full image. Any other type still reveals ll_half_ad, which is still found through findView, and uses the half image. The ad binding class and its layout ids have to offer the new fields. Otherwise this file won't compile. Other users of the old a/b/d names probably need a look as well. A quick check is that the countdown shows and hides with canSkip, and that each ad type shows the right image.